The full player's swipe handler can't be reused as an ordinary Kotlin zero-argument callback. The two-pane full player's drag end needs its rules: skip on a sideways drag, fling on a downward one. It also resets offsets through oddly named helpers that hide what they do.

Today SwipeGestureHandler implements a Function0 from an unclear `da` package and types its state as `x0.MutableState`. That means Kotlin-side code, such as a drag-end lambda for the two-pane player, can't hand it over where a `kotlin.jvm.functions.Function0` is expected. At the end of `invoke` it zeroes `$offsetX` through `PlayerUiKt.applyOffset` and `$offsetY` through `applyPadding`. Those names suggest layout work, but the helpers only write a float into a state. I'm switching the interface to the Kotlin Function0 and the state type to the Compose MutableState. I'm also renaming the helpers to `setFloatState` and `updateFloatState`, and `applyElevation` to `storeFloatState`, so every caller that resets or moves offsets reads the same way. OffsetPairResetAction, OffsetUpdater, SingleOffsetResetAction and DragDeltaHandler all need the new names.

The helpers probably still take `x0.z0_2`, so the handler casts its fields at the call. Wrapping every field in a new type would spread further for no gain. The reset must still run when no threshold was crossed, so the next drag starts from zero. A test should drive a drag that crosses no threshold and check that both offsets end at 0. It should also check that a sideways drag past the threshold skips, through the player rig's swipe support.